On the WFS inbound shipment search screen, when a Refresh or filter change returns no shipments, the screen keeps showing the old results and a refresh never finishes. The empty result should clear the shown list, and the refresh should end properly.

Right now, when the list response comes back with zero items, the handler shows the "no WFS shipments found" toast and returns early. It returns before the singleton is set, so the earlier result stays stored, which is fine. The trouble is that the search activity is never told anything. After a Refresh or ChangeFilters call the old list stays on screen as if it were still valid, and on Refresh, onRefreshFinished is never reached, so the refresh probably never finishes.

I'll keep the early return and the untouched singleton. Inside the zero branch, if the context is a FindWFSInboundShipmentsActivity, I'll pass the empty listResponse to setList for Refresh and ChangeFilters. For Refresh only, I'll also call onRefreshFinished. Other call types, and the case where the context is some other activity, should keep today's behaviour of a toast only. I'll update the comment to match. A test should pin down three things for an empty response. First, setList gets the empty list for Refresh and ChangeFilters. Second, onRefreshFinished fires only for Refresh. Third, the stored singleton stays unchanged.